Object models come out wrong, with the wrong lighting or scaling, because object model building passes the wrong loader field into createModel. It should use the loader's last-set identifier, since that is the value the loader keeps in step with its model cache. Objects should then render consistently with that cache.

When ObjectDefinition6 builds a model, it calls device.createModel with the builder, the flags, and then this.loader.textureScale multiplied by -74577219, followed by the offsetA and offsetB derived values. The loader's own documentation ties lastId, kept in encoded form, to that third argument. Each setter on the loader clears the model cache so that cached models never reflect a stale value. Reading textureScale instead breaks that link. Models can be built from a value the cache does not track, and an update through the setter would not be reflected the way the cache-clearing logic assumes.

The fix is to read lastId, with the same -74577219 multiplier, so the decoding stays as it is. The scale check, sprite.scale, and the offset arguments stay untouched. I still need to check whether textureScale is used anywhere else or can now go. A test should set the loader's id and confirm that createModel receives the decoded value, and that changing the id after the cache is cleared produces a model built with the new value.